On the speed test result screen, the Download and Upload rows show "null Mbps" before a result exists, both on first launch and after tapping "Test Again". Until a run finishes, each row should show a neutral "--" placeholder instead, so the screen never shows raw null text.

The result screen builds the download value by concatenating downloadState with " Mbps", so a null state renders as "null Mbps". Both SpeedTestViewModel (where downloadState and uploadState start as null) and ActivityCallback (which resets them to null when a new run starts) feed that. Guarding the concatenation in the screen is one option. I'd rather start and reset both states as "--", matching firstText and secondText, which already use it. That keeps the state always displayable, and the existing concatenation then gives "-- Mbps". I should still check the upload row and any other readers of these states for places that test them against null.

In the test, waiting only for "Test complete" would miss a transient "null Mbps". So each poll should assert that it never appears while also checking for completion. After "Test Again", once "Testing ping…" shows, the test should also assert "-- Mbps" is visible.